The test helpers repeat themselves. The user-screen test base, the account API test and the signed-in stub helper each build their own Retrofit Api instance and their own blocking call helper. The base class and the signed-in helper also each carry a near-identical send-code-then-register sequence against the stub server. Every fix to that flow has to be made in several places, and the copies can drift apart. There should be one shared way for tests to register an e-mail or phone account and make blocking API calls, with the tests' behaviour unchanged.

Right now UserScreens has an api() method that gets the Api service through RetrofitUtils with BaseApplication.getInstance(). Its static call() composes ResponseTransformer.handleResult() and blocks on the first result. Its register() sends an auth code with country code 86 and code type 1, reads server.lastCode(account), and posts the registration. SignedIn already has its own api(), which uses MyApp.getInstance(), and it inlines the same register sequence inside user(), hardcoded to account type "1" and password "secret". AccountApiTest keeps yet another private call(). I want all of this in one place.

SignedIn is the natural home, because it is already the stub-server helper and already holds api() and call(). I'll pull a public static register(server, accountType, account, password) out of user(), have it return the RegisterBean, and have user() call it with "1" and "secret". UserScreens.register then delegates to it, and sessionUser uses SignedIn.call(SignedIn.api().getUserInfo(null)). Going the other way, making SignedIn depend on the UserScreens base class, would tie a plain helper to a Robolectric screen base, so I won't do that.

One difference needs care. UserScreens got the Api through BaseApplication while SignedIn uses MyApp. I'm assuming these are the same application instance under test, but that should be checked. Once api() and call() leave UserScreens, subclasses that used them have to switch. LoginTest's putUserInfo and login calls and ResetPasswordTest's login check must move to SignedIn, and AccountApiTest statically imports SignedIn.call. No new test is needed. The existing login, reset and account tests should still pass, which shows registration by e-mail and by phone still works through the shared path.